Mentoring mission four messages (type 34, subtypes 348 for the master and 349 for the apprentice) carry no content right now. The attachment class is an empty CustomAttachment stub, so the card of text lines never gets read or shown. Mission four should carry and display its card the way mission three already does.

MentoringMasterMissionFourAttachment currently extends CustomAttachment directly. It only has a constructor taking two ints and no packData or parseData, so any payload on a 34/348 message is dropped. The mission-three master attachment is being turned into a class that holds a MissionVo<Object>: it packs with fastjson and parses with Gson. Mission four's card has the same shape, a card of text lines, so I make it a subclass of that class instead of copying the serialization code. I keep the (type, subType) constructor so that the apprentice variant, which now extends this class, can pass 34/349. I also add a no-arg constructor that defaults to 34/348.

The registration or parsing code that maps subtype 348 to this class probably needs a look. It may call the old two-int constructor, and that still works. A test should check that a 348 payload parses into getMissionVo() and that packing it again gives back an equal JSON object. The 349 apprentice subtype should behave the same way.